The digit-emitting loop in IntFormatter uses the vague local names `temp` and `number`, so a reader has to work out that one is the current digit and the other a descending power of ten. Rename them so the intent is obvious, with no change in behaviour.

The method appends a minus sign for negative values and negates them. It then computes the highest power of ten not above the value from Math.log10 and Math.pow. The loop divides by that power to get a digit, subtracts it out, appends DIGITS of the digit, and divides the power by ten until it reaches zero. The comment already describes `number` as the highest power of ten and the loop as emitting digits, but the names `number` and `temp` don't say that. I'll rename them to `powerOfTen` and `digit` so the code matches the comment.

This is a pure rename inside one method. I'm not touching the log/pow computation or anything else, and the result must stay identical. Both names are locals, so nothing outside the method changes. A test only needs to confirm that existing output is unchanged, for example 4725, a negative value, and the single-digit early path.